The dialog layouts name their views with widget-type prefixes such as tv and iv, so the generated binding fields read as tvDialogMessageKnow. We want these IDs to describe the view's role instead, and every dialog's code must keep compiling and behaving as before.

Renaming the "I know" button's ID in the layout that ChargeGunNoReturnHintDialog inflates changes the generated binding field. That field is now dialogMessageKnow, no longer tvDialogMessageKnow. The dialog touches the button in two places. In init, the click only calls dismiss(). In setonCancelListener, the click handler is replaced so that onCancel(dialog) runs first and dismiss() runs after. Both references have to move to the new field. If either is missed, the build fails rather than misbehaving at runtime.

The behaviour must not change. The init handler still only dismisses. The cancel listener still overrides it and keeps the callback-then-dismiss order. CommonCollectFeeHintPopWindow uses the same field name, so I need to check whether it inflates a different layout or shares this one. Either way, its layout has to be renamed in step with its code. A compile check covers most of the risk. A quick test that tapping the button invokes the cancel callback and then closes the dialog would confirm the wiring.